Yeepay withdrawal accounts come back from the backend with the name of the bank. The app's model for these accounts has no place for that value, so it is lost. Screens that let a user pick or confirm a Yeepay account, such as the earnings-bill operate page, therefore cannot show which bank the card belongs to. That matters when a user has several cards. The account model should carry the bank name. Its reactive form should expose it too, so that pages can read it, update it and react when it changes, the same way they do with the other account fields.

YeePayUsers is an open class with nullable, defaulted constructor properties, running from accountStatus to bankCardNew. YeePayUsersReactiveObject subclasses it. Its constructor passes a snapshot of every __v_raw field to the superclass. Each field is then overridden so the getter goes through trackReactiveGet on __v_raw, and the setter checks __v_canSet, writes to __v_raw and calls triggerReactiveSet with the old and new values. The bank name has no home here, so it cannot be bound or displayed reactively.

I add a nullable bank String, defaulting to null, as the last parameter of YeePayUsers. Putting it last keeps existing positional constructor calls valid. In the wrapper, I extend the super call with __v_raw.bank in that same trailing position, because the arguments must match the base order. I also add an override of bank that follows the bankCardNew pattern exactly: a tracked getter cast to String?, and a guarded setter that triggers a reactive set. Without the override, reads would hit the inherited snapshot field and would miss updates made through __v_raw or through other wrappers that share it. This mirrors what I'm doing in the same pass for nextPurchaseAmount on OperationBill.

A null bank must stay null and must not become an empty string. Readonly wrappers must refuse the write through __v_canSet. Any JSON mapping into YeePayUsers probably picks the field up by name, but that still needs a look. A test should open the operate page with a Yeepay account that has a bank name, check that the bank text appears, and check that the selected account's requestNo still reaches confirmOperationBill.